The injection calls in the Hilt-style fragment base classes wrap `UnsafeCasts.unsafeCast` in an extra explicit cast to the same concrete type. That cast does nothing, and linters flag it. Clean these calls up so they read clearly and stop drawing redundant-cast warnings, with behavior unchanged.

In `SendCommentHiltFragment.injectOnce()`, the call passes `(RecommendSongsFragment) (UnsafeCasts.<RecommendSongsFragment>unsafeCast(this))` to `injectSendCommentFragment`. The explicit type argument already makes `unsafeCast` return `RecommendSongsFragment`, so the outer cast adds nothing. I'll drop it and pass the generic call directly. The `injected` flag and the `GeneratedComponentManagerHolder` / `SendCommentFragmentInjector` casts stay as they are. Removing the cast doesn't move any runtime check: the erased return value still has to be converted to `RecommendSongsFragment` to match the parameter type, so a wrong instance fails the same way as before.

The same pattern probably repeats across the sibling injectors, such as `DialogHiltFragment`, `GenericHiltFragment`, the bottom sheet and the widget provider, so I'll fix all of them together. Where the holder cast is likewise redundant because of an explicit type argument, I can drop that one too. A test only needs to confirm that each fragment still gets its members injected exactly once.